The Moshi JSON adapters import com.squareup.moshi.internal.Util under unclear short aliases such as zne, rxe and f5e, and the alias differs from file to file. Call sites like zne.DEFAULT_CONSTRUCTOR_MARKER are hard to read and to search for. The adapters should refer to the helper by its real name, consistently, with no change in behaviour.

In GetSettingsResponseJsonAdapter, Moshi's internal Util is imported as zne. Its only visible use is zne.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when the defaults constructor is looked up and cached. The alias adds nothing. It hides which class supplies the marker, and it does not match the rxe and f5e aliases in sibling adapters. A plain import of Util with qualified calls is the clearest fix. Importing DEFAULT_CONSTRUCTOR_MARKER as a member would also work, but LatestEpisodeJsonAdapter also calls Util.unexpectedNull and Util.missingProperty, so keeping the class name is more uniform.

This is a rename only and should compile to the same thing. Before dropping the alias, I need to check that no other Util is already imported in these files. Every adapter using zne, rxe or f5e needs the same edit, and I should search for any remaining alias uses so the build does not break. Existing adapter tests should still pass. One worth having deserializes a payload with a defaulted property missing, so the cached synthetic constructor is resolved with Util.DEFAULT_CONSTRUCTOR_MARKER.